ConsentManagerFactory, the function reference to the PromotionAdsManager constructor, is typed against unclear helper types: it extends fc.i_2, implements ec.k_2, calls r8.k_2.m, and exposes m(Object). That makes it hard to read and keeps it from fitting Kotlin callers that expect a standard one-argument function. It should use the standard Kotlin function-reference and null-check types instead.

Right now ConsentManagerFactory extends fc.i_2 and implements ec.k_2, and its single-argument entry point is m(Object). That method casts the argument to Application, null-checks it through r8.k_2.m with the name "p0", and returns a new PromotionAdsManager. Neighbouring classes that take part in the same move use Kotlin's runtime types directly: InterstitialLoadCallback, BannerAdListener and the AdLoad*Chain classes call Intrinsics.checkNotNullParameter where they used to call r8.k_2.m. This class has to follow suit, or callers expecting a Kotlin function type will probably not line up with it.

So the superclass becomes kotlin.jvm.internal.FunctionReferenceImpl, the interface becomes kotlin.jvm.functions.Function1, and m is renamed to invoke, since invoke is what Function1 declares. The null check becomes Intrinsics.checkNotNullParameter and keeps the name "p0". The cast and the construction of PromotionAdsManager stay as they are.

The constructor that passes arity 1 and the signature string to the superclass isn't part of this edit. It still needs a look to confirm that it matches FunctionReferenceImpl's constructor parameters. A test should pin down two things: invoke with an Application returns a PromotionAdsManager, and invoke with null throws from the parameter check.